In the privacy dialog, the two links open the wrong pages. Tapping the user-agreement link opens the privacy policy under the title "隐私策略", and tapping the privacy link opens the user agreement under "用户协议". Each link should open its own document with the matching title, so users read what they tapped.

Right now `tv_user_Agreement` calls `WebActivity.start` with `APP.url("privacy.html")` and the title "隐私策略". `tv_user_yinsi` ("yinsi" being privacy) opens `userinfo.html` titled "用户协议". The URL/title pairs are correct, but each pair is attached to the other view. The fix is to swap the two listeners. Agreement should open `userinfo.html` as "用户协议", and yinsi should open `privacy.html` as "隐私策略". I could rename the view IDs or swap the labels in the layout instead, but the IDs already say what each link is meant to be. Changing the click targets is the smallest change and leaves the layout alone. Both `findViewById` results are still used without a null check, so both views still have to exist in the layout.

The first-launch test currently asserts the wrong mapping. It expects `privacy.html` after clicking the agreement link and `userinfo.html` after the yinsi link. It has to flip so that the agreement click yields a started `WebActivity` intent containing `userinfo.html`, and the yinsi click yields one containing `privacy.html`. That locks each link to its own document.